Several source files still call printStackTrace through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package, either imported or fully qualified. App code should use the standard Throwable.printStackTrace() so it does not depend on that class, while error handling behaves as before.

In Urinalysis there are three catch blocks that handle JSONException by calling ThrowableExtension.printStackTrace(e), and the file imports the class for this. In each case the method prints the trace and carries on. The encoding path still calls setValue with whatever the array holds, and the two list-building paths return what they collected before the failure. The dependency is probably not meant for app source. It also ties compilation to that class being on the classpath. The same pattern appears across many other files, sometimes as a fully qualified call, for example in FileDownloadTask and SaveTask, and sometimes imported, as in EarTemperature and FrameHeader. The cleanup therefore needs to cover the whole codebase, not just this file.

I could route these through a logger such as FrameworkLog, which WarnShareRequest already uses. That would change output and go beyond a dependency cleanup, so I'll call e.printStackTrace() directly and drop the import. Control flow stays identical.

After the cleanup, no references to the desugar package should remain and the project should build. Malformed JSON should still yield a partial list rather than an exception.